The three readiness checks in BufferCopyTask (isReady, isEnabled and isActive) still look entries up through client.cache and read entry.state. Those names no longer line up with the table and the CacheEntry payload field the rest of the client is meant to use, which are npcTable and value. The class needs to fetch its entry from the right table and hand the right payload to the dispatcher, so these checks work again. Everything else about how they behave should stay exactly as it is.

All three methods do the same thing. Each fetches a CacheEntry keyed by this.index * 861221211. If the entry exists, it calls TaskDispatcher.dispatch on DispatchChannel.current with this.layer * 294889953, -1, the entry's payload cast to RenderState, the same scaled index, and a trailing constant that differs per method. In isReady and isActive a found entry returns true, and isReady reports a missing entry as false without dispatching. isEnabled only checks its guard after an entry is found, and throws IllegalStateException if the guard is not 11. The trouble is that the lookup goes through client.cache and the payload is read as entry.state. I'm pointing each lookup at client.npcTable and reading entry.value instead. I should still confirm that npcTable is the table keyed by these indices and that value holds something that really is a RenderState, because the cast would hide a mismatch until runtime.

I could add a cache alias on the client, or fold the three copies into one shared helper. An alias would give two names for one table, and a helper would mean threading the differing trailing constants through it. A direct rename in each method keeps the change local and changes no behaviour, so that is what I'll do. The multipliers, the -1 argument, the per-method constants, and where the guard check sits all stay as they are.

A test should put an entry into npcTable and check two things: that each method dispatches entry.value with the scaled index and layer, and that isReady and isActive return true. With no entry, isReady must return false and dispatch nothing. isEnabled with a guard other than 11 should throw only when an entry is present.